The service implementation class carries a stuttering name, JvmOnJvmOnServiceImpl, which reads like a typo and clutters every reference to it. Part of a broader naming cleanup: the class should be known as JvmOnServiceImpl, and callers such as the server command executor should refer to it by that name.

Right now ServerJvmOnCommandExecutor imports net.obnevex.jvmon.service.JvmOnJvmOnServiceImpl, stores it in its service field, and takes it as the first constructor argument next to the JvmOnServerCommand and runId. The doubled prefix has no meaning of its own. I'm fixing it as part of a wider naming pass that also renames NamePath to JvmOnParam across the expression functions, the utilities and the monitored-data reader. I could leave an alias or a deprecated subclass under the old name, but a plain rename is cleaner inside one codebase where every caller can be updated in the same step.

In this executor only the import, the field type and the constructor parameter type change. The assignments and runId handling stay as they are. The class itself has to be renamed in the service package, and every other reference to the old name, including whatever constructs this executor, probably still needs a look. There's no runtime behaviour to test. A full compile of the project, with no references to the old name left over, is the real check.